The render factory's creation methods have misleading names. createCanvas returns a TiledBackground, createBatch returns a MovingOverlay, and the drawer methods return counter and combo displays. Callers can't tell what they get back. Each factory method should be named for the type it creates.

TiledBackground builds its backing grid by calling system.factory.createCanvas in three places. One is the single-tile path, which creates a 1 by 1 background when widthTiles and heightTiles are both at most 1, and two build a widthTiles by heightTiles grid. Each result is assigned to background before perspective is copied onto it. The name "canvas" suggests a drawing surface, yet the abstract declaration in RenderFactory and the DefaultRenderFactory override both return a TiledBackground. The other factory methods have the same mismatch: createBatch, createBuffer, createDrawer and createDrawerList. So I'm renaming each method after the type it returns.

Renaming the methods outright is simpler than adding aliases and deprecating the old names. It keeps a single name per factory operation. Because the methods are abstract, every subclass of RenderFactory has to move together, along with every caller. That includes this file's three call sites and the LevelManager overlay, counter and combo setup. Any other factory subclass still needs a look. Behaviour should not change, so the compile itself is the main check. A test could confirm that both tiling paths still produce a TiledBackground with perspective set.